The trainclass section of the router has no entries. Because of that, the administrator's real-time classroom monitor and a teacher's list of the offline classes they teach cannot be opened by name. The "train_classroom_monitor" and "offline_class_list" routes should open these two screens so the management centre and the teacher menu can reach them.

Today the LPRouter static ROUTES map registers the statistical screens, such as management_class_section and mission_statistic, and the user login screens. The "// trainclass" section is empty, so looking up either route name finds nothing. The two trainclass screens are ClassroomMonitorActivity, which lists the classes in session in the admin's area, and OfflineClassActivity, which lists the classes a teacher teaches. Each one's header comment already names the route it is meant to serve. I map train_classroom_monitor to ClassroomMonitorActivity and offline_class_list to OfflineClassActivity under the trainclass comment, with their imports. I keep the names exactly as the comments give them, because callers use these strings.

Routing is only part of it. Both activities use @InjectComponent("TrainClassComponent"), so TrainClassComponent needs inject methods for them and for ClassMonitorEntryActivity. The server-driven menus probably also have to send these route strings, and that still needs a look. A test should pin two paths. First, a province admin taps the realtime monitor in the centre and sees only classes in session, not ones that are over or not yet begun. Second, a teacher's list shows the taught classes in order.